The edit-mode field on route steps uses names that mislead. Its state is called just `state`, and its boolean callback is called `isTextSameAsOrigin`, even though the pickup and destination fields use it to turn their search field on or off. The route step's edit mode should build its field from the search-field building blocks directly, and these names should say what they mean.

Right now `PickupAndDestinationSearchFields` builds a `RouteStepEditModeState` for pickup and destination. It passes the text-view state as `state` and a callback named `isTextSameAsOrigin`, which just writes its boolean into `pickupSearchFieldEnabled` or `destinationSearchFieldEnabled`. The route step container passes that callback on as `onValueChange` of `GettTextViewAndField`. I'm replacing that wrapper in the container with `SearchFieldBox` plus `SearchFieldInternal`, the latter of which takes the callback in the focus-tap position. So I'm renaming the data class fields to `gettTextViewAndFieldState` and `onFocusTapped`, and these call sites have to follow.

The defaults stay as they are, including the no-op callback. The `Dlog` import becomes `unnamed.Logger as Dlog`, so the uses in this file can keep the old name. Any other constructor callers of `RouteStepEditModeState` that use named arguments probably need the same rename, so I'll grep for them. A test should check that tapping into the edit field flips the matching enabled flag for pickup and for destination separately.